In the begin-table dialog, when the guest count entered is empty or below 1, the dialog stays open with a toast. But the stored guest count already holds the rejected text, so callers can read invalid input. The stored value should change only on accepted input.

Right now the btn_begin_table branch writes the trimmed text from etTableCliNum straight into the tableCliNum field, and only then checks it. An empty string or a number below 1 shows a toast and breaks out without dismissing. The field, though, keeps the bad text, so the getter returns it afterward. Anything that reads the count later, such as a dismiss listener or the code that opens the table, sees data that was never accepted. The existing comment even describes this behavior.

My fix is to validate a local cliNum and assign it to tableCliNum just before dismiss(). The checks and toasts stay the same. Non-numeric input still goes to Integer.parseInt, which is unchanged and probably worth a look separately. A test should enter "0", press the button, and confirm the getter still returns its previous value, then enter "2" and confirm it returns "2".